Two request wrappers in NodeFunction, GetServerAreaList and GetOnlinePatternInfo, extend the generic base as a raw type, so getRspProxy only promises a bare MessageNano. Callers then have to cast to the real response class, and the compiler cannot catch a mismatch. Both classes should declare their request and response types and return the specific response type, like the other wrappers do.

At present GetServerAreaList and GetOnlinePatternInfo extend NodeFunction as a raw type, and their getRspProxy overrides are declared to return MessageNano. Inside, each method already builds the specific response through newRsp(), a NodeExt$GetServerAreaListRes or a NodeExt$GetOnlinePatternInfoRes. Because the base is raw, that assignment probably leans on an unchecked conversion. The constructors take only the matching request type. So the pairing is really fixed, but the type system is never told about it. The fix is to bind Req and Rsp on each class declaration and narrow the getRspProxy return to the concrete Res type. Java's covariant return lets this narrowed type still override the base method.

I am choosing to parameterize the base rather than keep MessageNano and add casts at call sites. Parameterizing removes the raw-type warnings and moves checking to compile time. Callers that still cast the result will compile, but the casts become redundant, so they are probably worth a look. Other raw subclasses in the same class probably need the same treatment. A compile-level test should check that getRspProxy on each class yields the concrete response type without a cast, and that it still returns a non-null instance.